On products that offer subscriptions but don't require one, a shopper can only pick a selling plan. There is no way to buy the item once without subscribing. Add a one-time purchase choice to the subscription picker. When it is chosen, the item should go to the cart with no selling plan.

Today `selectedPlan()` in the variant chooser returns null only when `host.sellingPlans` is empty or the spinner has no selection. Otherwise it returns whatever plan sits at the spinner position. The product details activity fills `sellingPlans` only with real plans. A product whose `requiresSellingPlan` is not true still forces the shopper into a subscription. I plan to have the activity put a placeholder `SubscriptionPlanModel` with a null plan id at index 0 when plans exist and are not required. I'd rather do that than give the chooser its own separate toggle, because the spinner already drives everything.

The chooser then has to treat that entry as "no plan". So `selectedPlan()` also returns null when the selected item's `getPlanId()` is null. Callers that already handle null, as for plan-less products, then add a plain line. I still need to check that price display and the add-to-cart path accept null here without surprises. The cart now shows the plan text and the server line's price, so a test should confirm two things. Choosing the first entry adds an item with no selling plan id. Choosing a real plan keeps returning that plan.